Chat text is turned into bytes and back using each machine's default charset, so a message, user name or protocol string sent between peers whose defaults differ can arrive garbled. This is most visible with non-ASCII names such as "Zoë". The wire encoding should be fixed and identical on every platform, so that text round-trips regardless of locale or JVM settings.

In MessageDescriptor the serializer writes the UUID, then a packed byte count and the bytes from message.getBytes(). The deserializer rebuilds the text with new String(stringData). Both calls use the platform default charset, and the existing comment admits that both peers must share it. The length prefix counts bytes rather than characters, so naming one charset explicitly on both sides keeps the framing consistent. I'm choosing UTF-8 because it covers every character, matches the default on most modern JVMs, and so probably leaves existing ASCII traffic byte-for-byte unchanged. I'm not adding a negotiated or configurable charset, because the protocol has no field for one.

The same default-charset pattern appears in ServiceServerApi, ClientConnectionInfo, UserDescriptor and the two argument classes. All of them need the fix in the same step, or a reader and writer could still disagree. The comments that describe the charset must be updated too. A test should round-trip a non-ASCII message, check that the length prefix equals the UTF-8 byte count, and ideally run with a non-UTF-8 default charset.